The VIP payment model, which loads VIP items, places an order and checks the payment result, still wires its network calls through the project's own ApiCall, ApiCallback and ApiResponse wrapper types. The same is true of the page, feedback, order, download and blog models. Those wrappers no longer fit the service interfaces handed out by ApiClient, so the models need to use the same call, callback and response types as the services.

The goal is for every model to build again and to keep its current behaviour:
- a response body goes to the caller's onSuccess;
- a failure goes to onError.

Right now VipPayModel makes three requests through services from ApiClient: getVipItems, applyOrder and checkOrder on VipOrderApi. Each request builds a JSON body with RequestParams2 and enqueues an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and forwards resp.body() to callback.onSuccess. Its onFailure calls callback.onError. The other model classes follow the same pattern, and some of them also declare a local ApiCall variable and read getBody().

The service methods that ApiClient creates probably return Retrofit's Call type, since that is what ApiClient's createService normally wraps. If so, enqueue expects a retrofit2.Callback, and an ApiCallback subclass no longer matches. That mismatch is the source of the breakage.

I could add an adapter that converts between the wrapper types and Retrofit's types. That would leave a second layer that does nothing extra. The simpler route is to drop the wrappers in these call sites and use retrofit2.Call, Callback and Response directly. In this file that means:
- importing those three types;
- swapping the anonymous class type and the two method signatures in each of the three requests.

The bodies stay as they are. resp.body() already matches Retrofit's accessor. In the models that called getBody(), that call has to become body(). The same edit goes into PageModel, FeedbackModel, OrderModel, DownloadUrlModel, CategoryPageModel, AppPageModel, BlogCategoryModel and the remaining models. Once nothing references the old wrapper types, I still need to check whether they can be removed.

The result mapping stays exactly as it is. onResponse forwards body() to onSuccess whatever the status code, so a non-2xx reply can still hand a null body to onSuccess. Whether that case should go to onError is a separate question that still needs a look. The existing try blocks around the JSON building, and the later lines of each method, also stay untouched.

A test should drive each of the three VIP requests against a stubbed server and pin down two things:
- a successful reply delivers the parsed VipItem, IPayData or PayResult to onSuccess;
- a network failure results in exactly one onError call.